In the NetworkTest loop that opens each screen, an Intent carrying the "name" extra is built on every pass, but only Panchak uses it. The test should construct that intent only for Panchak, so the loop reads as exactly what each screen is launched with.

Right now the loop over `screens` builds `open = new Intent(app, type).putExtra("name", "Panchak")` for every class. It then passes that intent to `Robolectric.buildActivity` only when `type == Panchak.class`, and `null` otherwise. So most iterations make an intent aimed at their own activity, with a misleading "Panchak" extra, and then throw it away. The behaviour is fine, but a reader can mistake the intent for something shared by all screens.

I'll build the intent inside the conditional itself, so it only exists in the Panchak branch, and drop the local variable. Activities launched with a null intent stay as they are. After that the loop continues as before: it resets `ShadowToast`, opens the drawer and clicks item 1 of the latest alert dialog. This is only a tidy-up of the test, so no new assertion is needed. The existing run over all screens should pass unchanged, including Panchak receiving its "name" extra.